Several test classes each repeat the same two-step app start: they set up the androidx-startup InitializationProvider under its authority, then build and set up MainActivity. These copies can drift apart. Every test should start the app through one shared path that mirrors how the device launches it.

In PushTokenTest, the test delivers a token through MyFirebaseMessagingService.onNewToken. It then calls Robolectric.setupContentProvider with InitializationProvider and the "com.lorbemex.androidx-startup" authority. After that it builds MainActivity and looks up the WebView. WebViewTest and AppUpdateTest copy the same pair of steps, and MainActivityTest runs the provider step in a @Before method. If one copy forgets the provider step, or gets the authority string wrong, initialization in that test probably differs from the others without any warning.

I'll turn MainActivityTest's @Before into a package-private static launch() that sets up the provider and returns the ActivityController. Returning the controller matters because goneRendererRecreatesTheActivity needs it. PushTokenTest then just calls MainActivityTest.launch().get(), and the InitializationProvider import goes. I'm putting launch() in an existing test class instead of a separate helper file, so it sits next to the tests of the launch itself. The token must still be delivered before launch, and the header assertion on shouldOverrideUrlLoading stays the same.